The like-notification list still relies on the old API client and its own dedicated request method. Other list screens are moving to one shared API service with a single list request. This one should follow, so notifications page exactly as before.

Today `LikeNotificationPagingSource` takes a `RalnetiaApi`. It calls `getLikeNotification` with the list name "likeNotificationList", the user, and the offset (`params.key ?: 0`) in the sixth of eight arguments. From the response it builds one page with the winds first and then the collects. The other paging sources are switching their `api` to `ApiService` and calling its `getList` with all twelve arguments given in order. I follow the same pattern rather than keeping a dedicated method or relying on named defaults, which that interface probably lacks.

The mapping has to be exact. The list name and user stay first. The offset moves to the skip slot, which is tenth. `filter` is false and token is null, as in the block and topic sources. Everything else is null. I still need to check that the server treats `filter = false` the same as before, and that `getList`'s response still carries `windList` plus the collect list this page reads. Whatever constructs this source must now pass the new service. A test should confirm the request carries "likeNotificationList", the user and the offset as skip, and that winds come before collects in the page.